The older screens (lock setup, fingerprint, door themes and others) have no shared way to load a native ad into their ad view. Each needs a single call that fills the view when an ad arrives and leaves the view hidden when none does. This keeps those screens' layouts clean.

Today Utils holds shared helpers such as the connectivity check and onCreateDialog, but nothing for native ads. The older screens probably reach for Utils for this kind of work, and the ads module already knows how to load a native ad into its view. I want one entry point in Utils, loadNativeAds(activity, templateView, adUnitId), that passes straight through to com.cyrivia.ads.AdsManager.loadNativeAds. I am not copying the loading logic here. Keeping it in the module means the fill, hide and failure behaviour stays in one place. There are now two AdsManager objects: the module's, and the app-side one that holds switches and showAds. So the import has to name the module's one explicitly.

The parameter type is the app's own TemplateView subclass, which remembers its templateType. Callers keep passing the view their layouts already use. The adUnitId is an Int, probably a resource id; that still needs checking against the module's signature. The case I care about is no ad, or no network. The view must hide itself instead of leaving an empty box. A test should pin that down, and also check that the activity, view and id reach the module call unchanged. The calling screens still need a look to wire this in.